The activity screens are hard to read and risky to edit. The compass screen passes bare numbers and strings to the Android APIs, such as sensor type 2, rate 1, the "gps" provider and pivot type 1, and needs comments to say what they mean. Every use of the view binding is wrapped in a cast to the screen's own binding type. Nearby screens have a static flag named `is` and a misspelled `viewOnCLick` method. Please make this code read as ordinary Android code. Every screen must behave exactly as it does now, and the existing device tests must still pass.

Right now `init()` in the compass activity gets the sensor and location managers by the strings "sensor" and "location". It asks for sensors 2 and 1 and registers both at rate 1, and a comment is needed to say these are the magnetic field sensor, the accelerometer and SENSOR_DELAY_GAME. `onSensorChanged` compares `getType()` with 1 and 2. Location updates come from the "gps" provider. Both `RotateAnimation`s pass pivot type 1. Each framework constant has a named form: `Context.SENSOR_SERVICE`, `Context.LOCATION_SERVICE`, `Sensor.TYPE_MAGNETIC_FIELD`, `Sensor.TYPE_ACCELEROMETER`, `SensorManager.SENSOR_DELAY_GAME`, `LocationManager.GPS_PROVIDER` and `Animation.RELATIVE_TO_SELF`. Each of these equals the literal it replaces, so the calls behave the same. With the names in place, the comment explaining the service names and sensor types can go. The pivot comment stays but should speak of "relative to self", not "type 1". I need to import `Context` and `Animation` for this.

The second problem is noise around the binding. The activity extends `ADActivity<ActivityCompassBinding>`, so `binding` is probably already typed through the generic, and `((ActivityCompassBinding) this.binding)` does nothing. I'll check how the base class declares the field before removing the casts. If it is declared as the type parameter, plain `binding.x` compiles and refers to the same object.

There are smaller cleanups of the same kind. In the ad callback, `((Boolean) arrays[1]).booleanValue()` becomes `(Boolean) arrays[1]` and is auto-unboxed inside the `&&`. A null there throws a NullPointerException in both forms, so nothing changes. In `decimalToDMS`, the temporaries `result2` and `result3` are used once each and can be inlined into `setText`. The hemisphere still comes from the sign of `decimalValue`, so -0.5 still gets 南. Inside the anonymous `LocationListener`, `CompassActivity.this.decimalToDMS` can become plain `decimalToDMS`. `LocationListener` has no method with that name, so the call still resolves to the activity. In `onDestroy`, the local copy of `locationManager` before the null check is not needed, because the field is only touched on the main thread. I'll check the field directly. `onResume` gets the same named delay constant as `init`.

I considered going further, for example turning the lambda into a method reference or moving the duplicated ad-container handling into the base class. That handling is repeated in the acceleration screen as well. Either would change structure, not just readability, and would need its own care. I'm limiting this to renames and literal replacements that cannot change behaviour.

The same cleanup goes into the sibling screens. `AccelerationActivity` and `AboutActivity` drop their redundant binding casts and rename `viewOnCLick` to `viewOnClick`, and the comment in `AboutActivity` that names that method is updated too. The static flag `is` in `AccelerationActivity` becomes `accelerated`, which says what it records: that acceleration already finished in this process. One trap here: `DeviceTest` resets that field with `ReflectionHelpers.setStaticField(AccelerationActivity.class, "is", false)`. Reflection uses a string, so the compiler won't catch the rename. That test has to switch to "accelerated" at the same time, or it will fail at runtime.

Since the intent is no change in behaviour, the existing Robolectric tests are the main check, and the reflective field name is the one place a test has to change. For the compass screen, a test should pin down that both sensors are registered at the game delay with the right types. It should also check that location updates are requested from the GPS provider at 5000 ms and 10 m, and that a negative latitude or longitude gets the 南 or 西 label. Those are exactly the values the new constants have to keep equal.